When a link decoration is switched from a built-in shape such as a circle to SOLID, EMPTY or NONE, its old shape points stay behind, so a stale shape can still be drawn or hit-tested. These types should clear the points. USER_DEFINED should keep the caller's points as they are.

Right now setPoints falls through for SOLID and EMPTY and simply breaks. NONE is not listed among those cases, so its behaviour depends on code further down in the switch that I still need to check. The doc comment says all four types leave the points unchanged. That is the source of the problem: switching from CIRCLE to SOLID keeps xPts and yPts, and also keeps the model and view caches built from them. I will add NONE to the SOLID/EMPTY group and have that group null out xPts, yPts, xModelCache, yModelCache, xViewCache and yViewCache. Clearing only the points would leave the caches stale. USER_DEFINED keeps its points because the caller supplies them. The doc comment needs updating to match.

The catch is null safety. Drawing, bounds and hit-test code that reads these arrays probably assumes they are non-null, so I need to check every use and add guards. A test should switch from CIRCLE to each cleared type and confirm that nothing is drawn and no exception is thrown. It should also confirm that USER_DEFINED points survive setting the type.